The view binding classes, including the one for the payment_methods layout, depend on an interface and a lookup helper with opaque names (a5.a_2 and a5.b_2.a). Readers cannot tell what the contract is, and tooling cannot treat these classes as standard bindings. They should use the standard AndroidX view binding interface and child-view lookup instead, with unchanged binding behaviour.

Today PaymentMethodsBinding2 implements a5.a_2 and resolves cancel_button, confirm_button and payment_method_selector through a5.b_2.a(view, id). Each lookup is checked for null, and a null breaks out of the missingId block, so the first missing view in that order is the one reported. The class already keeps a LinearLayout root and exposes typed fields, which matches the shape of androidx.viewbinding.ViewBinding. The same opaque pair appears in TextInputFormBinding, AccountDetailsBinding and PaymentMethodsBinding. Those have to move together, and a comment in PaymentMethodsBinding that names b_2.a needs updating. Whether the a5 types can be dropped afterwards still needs a look.

I will write out the fully qualified AndroidX names here instead of adding imports, which matches how this file already writes its a5 references. The null-check order, casts and missingId control flow stay as they are, so the reported ID cannot change. This assumes findChildViewById behaves like a5.b_2.a, returning null when no child has that id, and I should confirm that. A test should bind a layout with all three views present, then one with payment_method_selector missing, and check that the error names that ID.